Saving a detail row of the VAT record form can report success even when the change never reaches the database. The commit only happens in cleanup code that ignores its errors, so a failed commit is hidden from the user. The other write path on this controller runs its statement and goes on to refresh the screen without committing. Separately, the partner lookups by code, name or bank account open up to three statements and leave earlier ones open, leaking database resources. Saves should be committed before success is reported, and lookups should release their statements.

The update method sets eleven parameters, ending with the obrazacEvPdvId, executes the statement and returns a VOResponse. Nothing in the try block commits. The commit sits in the finally block after the statement is closed, and any SQLException there is caught and dropped. So the response is built before the data is committed, and if the commit fails the form still shows success. The second write method sets the obrazacEvPdvId, executes, and immediately schedules a SwingUtilities.invokeLater refresh, with no commit at that point.

I am adding conn.commit() right after stmt.execute() in both methods, inside the try. A commit failure then falls into the existing SQLException handling, which in the update method returns an ErrorResponse with the message, so the user learns the save did not stick. In the second method the work is durable before the UI refresh is queued. I considered removing the finally commit, but that is a bigger change to behaviour, because it also commits after a failed update. I leave it where it is for now and only reword its comment so it is accurate: it also runs after a failed update, and its errors, like those from close, are swallowed. Whether it should stay, perhaps replaced by a rollback on failure, still needs a look.

The lookup methods are the other problem. unesenaSifraPartnera declares its PreparedStatement inside the try. It first queries partneri by partneri_sifra. If nothing matches, it reassigns stmt to a query on kratak_naziv, and then to a join with partneri_tekuci on tekuciracun, without closing the earlier statement. Nothing closes the last one either. The pattern-search method, which uses the ~~ operator with "%" wrapped around the input, has the same three-stage shape and the same leak. On a long-lived connection those open statements and cursors pile up with every lookup.

The fix follows the pattern the update method already uses. I move the declaration above the try and initialise it to null so a finally block can reach it. I close the current statement before each reassignment, and close the last one in a finally that swallows SQLException, matching the existing style. Closing a statement also closes its ResultSet under JDBC, so I don't need to track each rset separately. If prepareStatement throws during a later stage, stmt still refers to the statement that was already closed. Closing it again in finally is a no-op under JDBC, so that path is harmless.

The queries, their order and their matching rules stay as they are. That includes the kratak_naziv pattern that only applies upper to the pattern, which the existing comment already describes. The calls to prikaziPartnera and the handling of each result also stay unchanged. This is purely about resource and transaction handling, and no other file needs to change.

A test should show that when commit throws, the update returns an ErrorResponse and not a VOResponse, and that on success the row is visible from another connection before the method returns. For the lookups, a mocked connection should show that every prepared statement is closed whether the match comes on the first, second or third query, whether nothing matches, or whether a query throws. Repeated lookups should not increase the number of open statements on the connection.